The business info screen fails silently in several ways. If the server reply can't be parsed while loading or saving the merchant details, nothing tells the user. Taking a photo with the camera can crash when the thumbnail can't be stored. Resolving a picked image's path also leaves a database cursor open. Users should see a short message when loading or saving fails. A failed camera capture should show an error instead of crashing.

Right now the load and save callbacks in BusinessInfoActivity catch JSONException, print the stack trace, and stop. The user sees an unchanged screen with no feedback. I'll add a short toast in each catch: "加载商家信息失败！" for load and "保存商家信息失败！" for save. The sibling screens are getting the same treatment, so the wording should match. In the camera branch of the activity result, the code passes MediaStore.Images.Media.insertImage's result straight to Uri.parse. insertImage returns null when it can't store the bitmap, and Uri.parse on null throws. So I'll keep the result and check it. If it is null, I'll show the existing "选择图片文件出错" message and return before photoUri is set. That matches how the pick branch already handles missing data, and it is lighter than wrapping everything in a try.

Separately, the path-resolving helper queries the content resolver, reads the DATA column and returns without closing the cursor. I'll close it after reading the string. It still assumes moveToFirst succeeds, so an empty or null cursor is probably still a risk worth a look, but I'm keeping this change narrow. A test should check that a malformed JSON response shows the toast, and that a null result from insertImage leaves photoUri untouched without throwing.